Exporting invoices to CSV can leave the output file open if something goes wrong partway through, for example while formatting a date, reading a resource string, or computing an invoice's paid amount. The writer and its underlying file stream are only released on the success path. A failed export should not hold the file handle open or leave it unreleased until garbage collection. The export should release the file whether or not writing finishes. The CSV content and column order of a successful export must stay exactly as they are now.

Right now the export opens a FileOutputStream on a file under the app's documents directory and wraps it in an OutputStreamWriter with UTF-8 encoding. It writes a header line built from resource strings and then one row per invoice taken from viewModel.viewState.value.invoices. Only after the loop does it call flush and close on the writer. After that it builds a URI through the FileProvider, and the surrounding comment says any failure there ends up in a catch block.

The problem is that flush and close sit at the end of a straight-line sequence. Any exception thrown before they run skips them. Candidates include context.getString, DateUtils.formatDate, calculateInvoicePaid, toDoubleOrZero, and the append calls themselves, which can fail on an I/O error. The exception would probably be caught by that outer handler, but the writer and the FileOutputStream beneath it stay open. That leaks a file descriptor and may leave a partly written, unflushed file behind.

I want the writer's lifetime tied to a block. Kotlin's use on the OutputStreamWriter does that: it closes the writer on both normal and exceptional exit, and if close itself throws while another exception is in flight, it adds the second as suppressed instead of hiding the first. Closing the writer also closes the FileOutputStream it wraps, so one use covers both. I could write a try/finally by hand, but use is shorter and gets the suppressed-exception handling right for free. I could also put use on fileOutputStream and nest the writer inside it. That only helps if the OutputStreamWriter constructor throws, and with "UTF-8" as the charset name it effectively won't. The outer stream is still created outside the block, and I accept that small gap.

I'll keep the explicit flush and close at the end of the block, together with the comment explaining that the file must be complete before the URI is built. Strictly, use would close the writer at the block's end anyway, and the URI code runs after that. Keeping the calls makes the ordering obvious to the next reader. A second close from use is harmless, because closing an already closed OutputStreamWriter is a no-op. The header text, the row fields, their order, the csvField quoting of invoice id, client name, phone and email, and the "MM/dd/yyyy" date format all stay the same. The header's trailing ", " with no matching field in the rows also stays as it is. This is purely a resource-handling change, and everything inside the block only gets re-indented.

Edge cases: an empty invoice list still produces a file with just the header and a newline, which is then closed. If the directory returned by getExternalFilesDir is null, the path becomes one under "null". FileOutputStream then throws before the writer exists, so there is nothing to close, and that behaviour is unchanged. A failure partway through the rows leaves a truncated file that is now properly closed. Whether to delete that partial file is a separate decision, and this change doesn't make it.

A test should check two things. First, a successful export writes the same bytes as before: header, one line per invoice, and the same values. Second, when building a row throws, for example through a stubbed invoice whose payment calculation fails, the underlying stream ends up closed. The easiest way to observe that is probably through an injectable stream or a file-handle check in an instrumented test. I don't expect any other file to need changes.